Registration can't set the user's date of birth. The birth date text, entered as day.month.year such as "05.03.1990", is handed to a formatter call that isn't a real parsing method. So the register request never builds with a proper date. It should parse into a date value the person object accepts.

Right now the register data source builds a formatter with DateTimeFormat.forPattern(DATE_PATTERN) and then calls `.p(...)` on it, passing registerParams.birthDateTextValue. That name is unclear. As far as I can tell it isn't a Joda-Time formatter method, so the birth date step is broken. The comment says the input is day.month.year, and setDateOfBirth wants a date with no time part. The closest fit on DateTimeFormatter is parseLocalDate, which gives a LocalDate straight from the pattern. I'm not using parseDateTime, because that would drag in a time of day and a zone that a birth date doesn't have.

The other register data source has the same `.p` call with a literal "dd.MM.yyyy" pattern, so it needs the same fix. Other call sites probably need a look too. Bad input such as "5/3/1990" or "31.02.1990" makes parseLocalDate throw IllegalArgumentException. I'm not adding any handling for that, so those errors still propagate. A test should check that "05.03.1990" becomes 5 March 1990 and that badly formed text throws.